The view-binding classes refer to generated resources through nested class names written as if they were top-level types, such as R$id and R$layout. These cannot be imported from Java source, so the bindings do not compile against the R class the build generates. Every binding should refer to its resources through the normal R class, so the module builds and stays readable.

In ItemPersonBinding, inflate passes R$layout.item_person to the inflater. bind sets id to R$id.ivPerson, R$id.tvCount and R$id.tvName in turn before each lookup, so a failed lookup can report that id. The R$id and R$layout imports name the nested classes by their binary names. javac does not resolve those names in an import, so the file does not compile. The fix is to import com.welririx.trimphotolib.R once and write R.layout.item_person and R.id.*. Importing R.id and R.layout as nested classes would not work here, because the local variable id in bind obscures the type name id. I prefer qualifying through R because that is the usual style and keeps a single import per file.

The same problem probably exists in every binding that uses these forms, across packages such as com.welririx.libphoto, com.lorviro.app and com.lorviro.trim_common_plugin. Each file needs the import from its own package's R, and I will search the project for any remaining R$ references. Behavior does not change: the lookup order, the missingId break, and the inflate-then-add-when-attachToParent pattern all stay the same. The main check is that the module compiles. A small test could inflate ItemPersonBinding and confirm that all three views resolve.